When two search-suggestion queries for different terms reach the video provider at the same time, one query can come back with the other term's results. Each query should return only the rows fetched for its own term, so that suggestions match what the user typed.

Right now getSuggestions blocks until the fetch task for its term has stored its results. It then runs sVideosContainingQueryBuilder with no selection, so it returns every stored row. That is correct only while no other fetch runs in between. A second query can start its own fetch and replace the stored rows after the first fetch finishes but before the first cursor has read anything. The SQLite cursor is lazy, so that gap lasts until the caller first touches it, not just until the method returns. The root cause is that fetching and reading are not one step.

I'll make getSuggestions synchronized so that queries run one at a time. I'll also call getCount on the cursor before returning, which makes it read its rows while the lock is still held. Adding a selection by term would probably need schema changes, so serialising is the simpler fix. A failed fetch still falls back to the rows cached before. A test should run two terms concurrently and check that each cursor holds only its own results.